The S3 operation deserializers carry needless noise. There are empty builder apply blocks, and the catch handlers declare a lambda parameter that shadows the caught exception. Related files also have throwaway aliases and shadowing suppressions. This should be cleaned up so the code reads clearly and compiles without shadowing warnings, with behaviour left exactly as it is.

In DeleteBucketInventoryConfigurationOperationDeserializer, a successful response builds the result through an apply block that contains nothing. I can call build() on the Builder directly with identical effect. In throwDeleteBucketInventoryConfigurationError, the catch clause names its exception ex, and the also lambda that follows declares its own ex for the newly created S3Exception. The two mean different objects under one name, which is confusing and draws a shadowing warning. Switching the lambda to the implicit it keeps setS3ErrorMetadata acting on the new S3Exception, with the original ex still passed as the cause.

I'm keeping also instead of splitting the code into a local val plus a throw, so each edit stays minimal. The intelligent-tiering error helper has the same lambda and gets the same fix. In the get-inventory deserializer, dropping the inlined isSuccess, parsedDetails and err aliases also removes the need for the NAME_SHADOWING suppression. Other generated files probably share these patterns and still need a look. For tests, the exception type, its message and cause, and the metadata on parse failures should all stay the same as before.